The screen that confirms binding a phone number to a WeChat account crashes when either account comes back with no dealer level or no user level. The WeChat nickname block force-unwraps `dealerLevel`, and both blocks force-unwrap `userLevel` in their fallback. The screen should open normally for such accounts and show the nickname, appending the identity only when a level is known.

In the WeChat branch, once the nickname is non-empty, the code calls `DealerLevelEnum.getDealerLevel(wechat.dealerLevel!!)` with no null check, so a WeChat user with no dealer level throws. When no dealer label is found, the else branch does `UserLevelEnum.getUserLevel(wechat.userLevel!!)`, which throws if the user level is also null. The mobile branch already checks that `mobile.dealerLevel` is non-null before looking it up. But when the lookup returns null, its inner else unwraps `mobile.userLevel!!` without a check. I keep the existing structure and `!!` style. I add a `dealerLevel != null` guard in front of the WeChat lookup, and I turn both fallbacks into `else if (userLevel != null)`. The nickname text is already set just before these checks, so when neither level is available the view still shows the plain nickname and needs no extra branch.

The mobile side still runs the user-level fallback only inside the `dealerLevel != null` block. So a phone account with a null dealer level never gets a user-level label. That is a separate behaviour question I leave for now. Tests should cover a WeChat account with a null dealer level, an unknown dealer level with a null user level, and the matching mobile case. The screen should show just the nickname in each case and not crash.